The passcode config listener reads the remote "version_aplicacion" through an unclear accessor, com.google.firebase.remoteconfig.a_2.d(). Other classes are moving to the readable Firebase Remote Config entry point, and this listener should read the value the same way so the code stays consistent and easier to follow.

PasscodeRemoteConfigListener runs when the remote config task finishes. On success (task.e()), it fetches "version_aplicacion" from com.google.firebase.remoteconfig.a_2.d(), parses it with Integer.valueOf, and calls activity.openMustUpdate() when the value is greater than 8. The InitActivity and InitConfigListener code is switching to FirebaseRemoteConfig.getInstance(), so this file should match. I'll import FirebaseRemoteConfig and get the instance through getInstance(). The a("version_aplicacion") read, the comparison against 8 and the branches stay the same.

I'm leaving the parsing behaviour alone. Integer.valueOf still throws NumberFormatException on a non-numeric value, as the existing comment says. Handling that is a separate concern and would change behaviour. A test should check that a remote value above 8 opens the must-update screen and that 8 or less does not. The same instance should be used everywhere InitActivity sets it up. Other callers of the old accessor probably still need a look.